The adapter that shows hadith titles and text is full of bare numbers whose meaning lives only in comments: API level checks, a span flag, a dimension unit, and the view-type codes for title and spacer rows. The rest of the app has the same habit with intent actions, flags and API levels. That makes the code hard to read and easy to break, because a comment can drift from the number beside it. Please replace these magic numbers with named platform values or named view types. Nothing the user sees should change.

Right now `HadithAdapter` makes its choices with raw integers. `applyEditor` checks `Build.VERSION.SDK_INT > 8` before calling `apply()`. `getItemViewType` returns 0 for a `TitleItem` and 3 for a `SpaceItem`, and `onBindViewHolder` and `onCreateViewHolder` switch on those same literals. The search highlight calls `setSpan` with the flag 33. The spacer height comes from `TypedValue.applyDimension(1, …)`. Most of these have a comment explaining the number, which shows the code cannot explain itself.

The platform already names all of these. `Build.VERSION_CODES.FROYO` is API 8, so `> FROYO` tests exactly what `> 8` does, and `apply()` still runs from API 9. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `TypedValue.COMPLEX_UNIT_DIP` is 1. Using the constants leaves the compiled behaviour the same and lets me cut comments that only decode a number, such as the "33 is …" and "Unit 1 is dip" notes. I keep the comments that say why: "apply() exists from API 9", "Text typed at either edge is not highlighted", and the worked spacer example at density 3 (605 px, 680 in fullscreen).

The view types have no platform constant, so the adapter needs its own names, `titleType` and `spaceType`. These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initialisers. They must keep the values 0 and 3. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` have to agree, and any other code that compares `getItemViewType()` against these numbers needs a look. I could use an enum or `@IntDef`, but Java cannot switch on an enum's ordinal like this, and either choice would be a bigger change than renaming. The text type stays the literal 1 in `getItemViewType` for this pass, and the -1 fallback for unknown item classes also stays. The existing comment says `onCreateViewHolder` then builds a text holder for those.

The same cleanup belongs across the app so it stays consistent. The API checks in `Chapters`, `HadithViewHolder`, `TitleViewHolder`, `ShareCopyMenuListener`, `HadithMenuListener` and `ToastHelper` become `HONEYCOMB`, `FROYO` and `LOLLIPOP`. Intent action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The flag 131072 becomes `FLAG_ACTIVITY_REORDER_TO_FRONT`. `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`, which needs a new `Context` import in some files. `setOrientation(1)` in `ChaptersFragment` becomes `LinearLayoutManager.VERTICAL`, which needs that import. The comparison operators have to stay exactly as they are: `<= 11` becomes `<= HONEYCOMB`, `>= 21` becomes `>= LOLLIPOP`, and `< 11` becomes `< HONEYCOMB`. Flipping one by accident would move the version boundary.

I have to watch a few edge cases. Renaming a case label cannot change a value without the compiler noticing only if the field is really a constant. If someone gives `titleType` a different value, saved or recycled holders would be paired with the wrong layout. The spacer branch still reads `textHolder`, so it still depends on a text row being bound first. That ordering does not change here.

Tests should lock in the unchanged behaviour. `getItemViewType` should return 0 for titles, 3 for spacers, 1 for text and -1 for anything else. `onCreateViewHolder` should produce a `TitleViewHolder` and an `EmptySpaceHolder` for the first two. Highlight spans should carry the exclusive-exclusive flag. The spacer height should be 40 dp when the gap is 150 dp or less, and gap minus (105 − adjustment) dp when the gap is larger. On an old-API configuration, the editor should fall back to `commit()` at API 8 and below.